The exception handlers in RsaCipher and the other cipher classes report failures through com.alipay.sdk.util.E_2.O, a helper whose name says nothing about what it does. Error reporting should go through a clearly named logging utility, so that anyone reading the code can tell that exceptions are being logged.

RsaCipher's encryption path has three catch blocks. One wraps the work that writes into outputStream, one wraps closing that stream in the finally block, and an outer one returns null. Each of them passes its exception to com.alipay.sdk.util.E_2.O by fully qualified name. It is unclear from the name that this call prints or logs anything, and spelling out the full package inline makes the handlers noisy. I want a readable logging call instead. Each handler should keep its current control flow: the inner catch still leaves encryptedBytes as it is, the IOException on close is still swallowed after logging, and the outer catch still returns null.

My plan is to import com.alipay.sdk.util.LogUtils and call LogUtils.printExceptionStackTrace in all three places. That gives a descriptive name rather than something like a local alias or a reworked E_2. DesCipher has the same pattern in its crypt catch block and needs the same swap, and other callers of E_2.O probably need it too. A test should check that invalid key input still yields null and does not throw.